The PDF viewer activity no longer builds. Its view-binding call and its call that opens the PDF viewer use unclear single-letter method names that the ButterKnife and PdfViewerActivity APIs don't offer. It should compile and open PDFs from a URL as before.

In onCreate, the activity binds its views with ButterKnife.a(ButterKnife.Finder.ACTIVITY, this, this) right after setContentView. Later it opens the viewer through PdfViewerActivity.Companion.a(this, url, name). These names don't resolve against the library API, so the file fails to compile. The same two calls have the same fault in DownloadActivity, StoryAdapter and SevenDayVideoAudioAdapter, so I'll fix them all the same way.

Binding becomes ButterKnife.bind(this), still called after setContentView so the views exist when the rest of onCreate uses them. For the viewer I'll use Companion.launchPdfFromUrl, which needs more than the URL and title. I'll pass saveTo.ASK_EVERYTIME, true (probably the download toggle) and an empty header map, the same arguments as the other call sites, so every entry point behaves alike. The behaviour in the comment stays as it is: returning from the viewer resumes this activity, which posts another start log. A test should check that the launched intent carries the url and filename, and that the bound views are non-null after onCreate.